In the nine-image picker grid, the "+" cell that lets users add another photo shows no plus icon. The image view there is never set, so the add cell is blank and hard to find. The cell should show the add icon so users can tell where to tap.

Right now the adapter binding in NineImg hides the delete button (`exit_piv`) on the "+" cell. It calls `displayImage(h.item())` on the `piv` PImageView only when the item isn't "+". The trailing comment says the "+" cell should show a plus icon, but there is no else branch. So nothing ever draws the icon into that view.

I'll add an else branch that calls `displayResourceImage(R.mipmap.nine_img_add)` on the same `piv` view. I'll also move the Chinese comment onto its own line above the branch. An explicit else matters for a second reason: views in a recycler get reused. If a holder that showed a photo gets bound as the "+" cell, it would keep the old photo unless I set the view every time. I still need to check that `displayResourceImage` exists on PImageView and that the `nine_img_add` mipmap is in the resources. A test should bind both kinds of item and check that the "+" cell shows the add drawable, including when a previously used holder is rebound as "+".